The entity state update code in EntityStateUpdater writes chained assignments with extra parentheses around the inner assignment, for example `ent[17] = (ent[16] = 64)`. The parentheses add visual noise, are used inconsistently with the rest of the code, and make readers stop to check whether they change evaluation order or grouping. They don't. I'd like every chained assignment in this class written in the plain `a = b = value` form, with behaviour left exactly the same, so the state machine reads more cleanly and reviews stay focused on real logic.

Across EntityStateUpdater, several places set two fields to the same value with a chained assignment whose inner half is wrapped in parentheses. Examples are `ent[18] = (ent[14] = ...)` for the marking target and anchor, `ent[17] = (ent[16] = 64)` and `(… = 192)` for set-piece facing, `ent[3] = (ent[4] = 0)` when stopping, and `UnitAi.playerData[15] = (UnitAi.entities[...][16] = UnitAi.entities[...][53])` when a contact fires. Java assignment is right-associative and returns the assigned value, so `a = (b = c)` and `a = b = c` are the same expression. The parentheses only add clutter. I want to remove them everywhere they occur in this class.

I'm checking each site to be sure the parentheses wrap only the inner assignment and do no other grouping. In the marking-target lines, the inner right-hand side is a sum with its own `(… << 1)` term. Those shift parentheses matter and have to stay, because `+` binds tighter than `<<`. Dropping them would turn `x + (v << 1)` into `(x + v) << 1`. So I only remove the outer pair around `ent[14] = …` and `ent[15] = …`.

The same care applies to the set-piece exit that writes `(ent[48] + 128) & 0xFF`. That grouping is essential, since `&` binds looser than `+`. It has to stay, and only the wrapper around the `ent[16] = …` assignment goes. The atan2 case, `ent[16] = (ent[17] = MathUtil.atan2Index(...))`, has a method call on the right with no precedence risk.

Order matters too. Some sites write 16 then 17, others 17 then 16. I'll keep each one as it is. With plain arrays and a single computed value it makes no observable difference, but keeping the order means the edit is purely textual.

I'm not reformatting anything else, such as the repeated `UnitAi.entities[targetSlot & 1][targetSlot >> 1]` indexing, even though a local variable would read better. Pulling it into a local is a separate refactor and would widen the review. The goal here is narrowly the redundant parentheses. Comments, control flow and calls like `UnitAi.steerToward`, `UnitAi.applyAction` and `UnitAi.forceAnimation` stay untouched.

No other file needs to change. This is a source-only cleanup and the compiled bytecode should be equivalent. The best check is behavioural: existing simulation or replay tests for the entity states should pass unchanged. A focused test could drive the marking case and confirm that `ent[14]`/`ent[18]` and `ent[15]`/`ent[19]` hold the holder's position plus twice its velocity. It could also confirm that a set-piece taker at `ent[0] < 8471` gets 64 in both fields 16 and 17, and that one at 8471 or beyond gets 192. Comparing the compiled class before and after would also show that nothing semantic moved.